The deserializer for the action-link privacy scope model in news feed attachments calls a parse entry point on its JSON helper that no longer matches the helper's current name, so it will not build. It needs to call the helper correctly again so this model can be deserialized from JSON.

The deserialize override ignores the DeserializationContext, as its comment says, and hands the JsonParser straight to the static parse method on NewsFeedDefaultsStoryAttachmentGraphQLModels_NewsFeedDefaultsAttatchmentsModel_ActionLinksModel_PrivacyScopeModel__JsonHelper. The helper's entry point is now parseFromJson, and the call is left pointing at a name it no longer has. The helpers across this set of models are being renamed to differing names, some to parseFromJson and others to parse, fromJson, deserialize or model-specific names. So I can't rename calls blindly. Each deserializer has to follow its own helper.

The fix here is only to call parseFromJson with the same parser. Return type, Object, and the ignored context stay as they are. A test should feed a JSON object and check that a model comes back, and feed non-object input and check that null comes back, as the comment promises. I still need to check that the helper's parseFromJson keeps that null behaviour.